This LooperViewPager class is hard to read and produces compiler noise. The interval subscriber field is declared as a raw type. The constructor parameters carry unclear names like paramContext. A few spots make readers stop and wonder whether the wrapper or the real adapter is meant. I want this tidied so the code says plainly what it does. Behaviour must not change, including auto-scroll and what getAdapter returns.

Right now intervalSubscriber is a raw IntervalSubscriber. It probably works with Long ticks, so I'll type it as IntervalSubscriber<Long>. I still need to check that its declaration and the places that build and subscribe it agree with that type argument, or the compiler will complain. The constructors take paramContext and paramAttributeSet. Renaming them to context and attrs only touches these two constructors.

In getAdapter, the false branch of `adapterWrapper != null ? ... : adapterWrapper` can only be null. Returning adapterWrapper there reads as if the wrapper might leak out, so I'll return null directly. scrollToNextPage copies adapterWrapper into a local typed as PagerAdapter, which hides that the count comes from the wrapper. That count is the inner count including the boundary copies, and the position math depends on that. I'll use the field directly, and the count > 1 guard keeps applying to the same value. A test should pin down three things: getAdapter returns null before an adapter is set and the caller's adapter after, and scrollToNextPage still moves past the boundary copies correctly.